The settings screen is moving to view bindings. Its UI code needs a context from a binding to build dialogs and load images, but bindings offer no context that accounts for a finished activity. Callbacks that fire after the activity is gone should get nothing back and skip the work, not use a dead context.

This file pairs each View extension with a SafeLayoutContainer twin that reads through its non-null containerView, and SafeLayoutContainer.context simply returns containerView.context. The settings screen's new code works through ViewBinding objects such as SettingsContentBinding. Its dialog helpers (showAlertDialog, showTextInputDialog, showThemeDialog) need a Context, and a plain non-null context taken from a binding would let a late callback open a dialog on a destroyed activity.

I am adding a ViewBinding.context property typed Context?. It delegates to getAliveContext(), which probably returns the root's context only while its activity is alive, in line with isActivityAlive. Making it nullable forces callers to write context?.showAlertDialog(...), so a stale callback does nothing. I need to check that getAliveContext resolves for ViewBinding receivers, and that the name does not clash with a context member on any binding. A test should pin null after the activity finishes and a non-null context before.